In the historical record list, a video's duration badge shows only minutes and seconds. Any hour component is dropped, so a 1 hour 2 minute 5 second video reads "02:05", the same as a two-minute clip. Durations of an hour or more should show the hours, and shorter videos should keep the familiar "mm:ss" look.

Right now HistoricalRecordAdapter formats videoFileData.duration by wrapping it in a Date and passing it through a SimpleDateFormat with the "mm:ss" pattern. That treats the millisecond count as a point in time, not a length. The pattern has no hour field, so whole hours vanish. A date formatter is the wrong tool for an elapsed duration anyway, because it depends on epoch handling. Adding an hour field to the pattern would still run into time-zone offsets on the epoch date, so I'd rather do integer arithmetic.

I'll divide the milliseconds by 1000 to get whole seconds; any sub-second remainder is discarded. At or above 3600 seconds I'll print "%d:%02d:%02d", with hours unpadded and minutes taken modulo 60. Below that I'll keep "%02d:%02d". The Locale.CHINA argument stays for the digits. A test should pin 125000 → "02:05", 3725000 → "1:02:05", the 3600000 boundary → "1:00:00", and 0 → "00:00".